JobsTest carries its own one-method Condition interface just so its polling await helper can take a lambda, and it also imports assertNotEquals, which it no longer uses. The test should rely on a standard JDK functional type and drop the dead import, so the test stays smaller and easier to read.

Right now JobsTest declares a package-private nested Condition interface with a single method, holds(), which may throw Exception. Its only job is to type the argument of the static await helper. That helper polls the condition every 20 ms and fails with "timed out" once about 20 seconds have passed. java.util.concurrent.Callable<Boolean> has the same shape: one method that returns a value and is allowed to throw Exception. So I can remove Condition, change await to take a Callable<Boolean>, and call c.call() in the loop. A Supplier<Boolean> would not work here, because it cannot throw checked exceptions, and the existing lambdas probably depend on that.

Existing lambda call sites should keep compiling unchanged, though I still need to check that none of them names Condition explicitly. call() returns a boxed Boolean, so a lambda returning null would now throw a NullPointerException when unboxed. Since these conditions return the results of comparisons, that should not happen. I will also drop the unused assertNotEquals import. Nothing about the test's behaviour changes, so simply running the existing tests is enough to confirm it.